The splash initialisation step cannot be launched the way the other splash jobs are. Callers, including Java code, need to hand it to a coroutine launcher as a suspending block that receives a CoroutineScope. The startup work it runs also needs that scope so its child coroutines finish before initialisation continues. And the final splash state it stores should be the proper splash state type.

Right now SplashInitCoroutine is a plain class with a suspend run(). Nothing can pass it to a launcher that takes a two-argument suspending block. The route and loading jobs are being reshaped the same way, and the account helper gains a method that launches a Function2 on the activity's lifecycle scope. So I'm making this class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). I could wrap it in a lambda at each call site instead, but Java callers can't write a suspend lambda easily. An object that already is the Function2 is simpler.

I'm adding a secondary constructor taking (viewModel, activity, completion) so callers that build it with a continuation argument still compile. It takes viewModel as nullable and asserts it with !!, so a null fails fast there. Inside, the startup job now receives the coroutineScope's receiver. That way anything it launches is a child, and the coroutineScope call waits for it. SplashStartupJob.run needs its signature changed to match, which I still have to check.

The compareAndSet loop currently writes a RatioItemHolder into storedState. That should be a SplashStateHero built from canNotifyDone, which probably fits the SplashState type that storedState holds.

Tests should pin down three things. Invoking the object runs the full sequence. Children launched by the startup job complete before the config step. The stored state ends up as SplashStateHero with the expected flag.